When a user picks an entry from the report dialog on the latest singers screen, nothing happens yet: the dialog stays open and the report page never appears. Tapping any entry should close the dialog, and the first entry should open the report/complaint page for the current singer.

The fragment already has a method that opens the report page. It builds an intent with the "actionbar_title" and "base_webview_url" extras, takes the uid and usid from currentSinger, and starts the activity. The fragment can also dismiss the dialog. What is missing is the item-click handling for the dialog's list, so choosing an entry has no effect. I'm adding a static nested AdapterView.OnItemClickListener that holds a reference to the fragment. A static class avoids holding an implicit outer reference. It dismisses the dialog on every tap and opens the report page only for position 0. I'm using a switch so more entries can be added later.

Other places still need work. Wherever the dialog is built, I have to create this listener, set its fragment field, and attach it to the list. The tests should check three things: every position dismisses the dialog, position 0 starts the report activity with the right URL, and any other position starts nothing.